The lottery screen's toast calls pass bare numbers, 0 and 1, as the duration. A reader cannot tell how long each message stays up without knowing Android's internal values. These should read clearly as short and long durations, matching the effort elsewhere in the app to replace magic numbers with named framework values. Nothing visible to users should change.

In LotteryActivity, the dial's end-of-spin callback shows the prize name with Toast.makeText(..., 0). The reward handler shows "Reward 2 keys" with Toast.makeText(..., 1). Those integers are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behaviour is already right, but the intent is hidden. Lint probably also complains, because the duration parameter is annotated to expect one of those constants.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT for the prize toast, and 1 becomes LENGTH_LONG for the reward toast. That keeps runtime behaviour exactly the same. I won't touch the surrounding MediaPlayer logic or the string building. The same cleanup is happening in other classes: importance checks move to IMPORTANCE_FOREGROUND, and raw resource ids move to R.drawable names. This file only needs the toast durations fixed. No new test is really warranted. At most, a check that the prize and reward toasts still appear with short and long durations would pin it down.